Realtime sessions record outdoor positions with a placeholder closest-building entry. It holds the location's building identifier and a trust of zero, even though the positioning side already knows which building is nearest and how sure it is that the device is outdoors. Today the realtime recorder gets positions only by sitting in the location manager's internal callback list. Outdoor positions should instead be stored with the real nearest building and its trust, so uploaded realtime data reflects what positioning actually determined.

Right now RealtimeManagerImpl implements ScanCallback and is added to the location manager's internal listeners in ZaltarenSdk. Its onLocationChanged stores every position while scanning is on. For an outdoor position it always builds a ClosestBuildingInfo from location.buildingIdentifier (or an empty string) with 0.0 as the trust. That callback carries only a Location, so the nearest-building id and trust computed during positioning never reach this class. The other ScanCallback methods are no-op stubs.

Giving ScanCallback an extra parameter would ripple into every listener, so I'll drop the interface instead. I'll expose a plain onLocationUpdate(location, outdoor) that the dispatching side calls directly. A new DispatchTask will wrap an outdoor event and forward it, with the trust float widened to Double, through AppComponents.locationUploader, which casts realtimeManager to the implementation. The outdoor parameter defaults to null, and in that case the old placeholder from buildingIdentifier with 0.0 still applies. Indoor positions still get no ClosestBuildingInfo. The scanning guard and @Synchronized stay. I'll add a dispatcher accessor that returns the updater under the name the dispatcher code uses. The registration line in ZaltarenSdk has to go, or positions could be stored twice. Whatever still relies on onLocationChanged for realtime storage probably needs a look, because the method disappears.

Tests should check three things. An outdoor location passed with building info is stored with exactly that id and trust. An outdoor location passed without it falls back to buildingIdentifier and 0.0. An indoor location gets RealtimePositionIndoor and no closest-building info. Nothing should be inserted when scanning is off.